The stats screen can crash when the user leaves it while the workout data is still loading. The database read runs in the background, and when it finishes the code reaches back to the fragment's activity to update the views. If the fragment has been detached in the meantime, for example by switching tabs or rotating quickly, that lookup returns nothing and the app dies. The wanted outcome is that leaving the stats screen during loading never crashes the app. The read should still finish, and the chart, list and counters should work as they do now when the user stays.

In the local branch, StatsFragment starts an AsyncTask.execute runnable. It reads the workouts and the weekly kcal totals, then calls getActivity().runOnUiThread. Inside the UI runnable it calls getActivity() three times more: once for the WorkoutAdapter and twice for Charting, which gets getActivity() and getActivity().getApplicationContext(). A comment already says the fragment must still be attached when the read finishes, because getActivity() is null after detach. Nothing enforces that, so a detach during the read leads to a NullPointerException on the pool thread or on the main thread. The application context is already captured up front in a final local for exactly this reason.

I'll do the same with the Activity. I capture getActivity() once into a final local next to the context and use it for runOnUiThread, the adapter and Charting. Charting's second argument becomes the captured application context rather than a fresh lookup. I'll rewrite both comments: the one on the captured context explains why the Activity is kept too, and the one on the background task drops the "must still be attached" warning. The alternative is to check isAdded() or null-check getActivity() after the read and bail out. That keeps no reference, but it needs checks in several places, and it still leaves the post-read lookups open to the same failure. The captured Activity holds a reference to a dead activity only until the short read finishes, which is acceptable. Views updated after detach are just discarded. Whether the Charting and WorkoutAdapter calls on a finished activity have side effects probably deserves a look.

A test should drive the fragment, detach it before the background read completes, run the pending tasks, and assert that nothing throws. The normal path should still fill the list and chart. The WorkoutAdapter test in WorkoutListTest, which appends rows with addAllItems, covers adapter behaviour separately.